The device info JSON that DeviceUtil builds has a key that reads "time_stamp" followed by a raw newline. Consumers that look up "time_stamp" can't find the timestamp, and the embedded newline likely breaks strict JSON parsing. The key should be exactly "time_stamp".

DeviceUtil builds its JSON by hand with a StringBuilder, appending each key as a quoted literal followed by a colon. In the time_stamp entry, the Java literal has an escaped \n inside the key, so the output contains an unescaped newline before the closing quote. That is a literal control character inside a JSON string, which strict parsers reject. Lenient parsers accept it but store the key with a trailing newline, so lookups of "time_stamp" miss. The other keys, such as "sdk" and "app_version", follow the clean pattern and look fine.

The fix is to remove the stray \n so the key matches its siblings. Moving to a JSON library would stop this kind of slip for good, but that is a bigger change than a one-character typo needs. getCurrentDate is left as it is. A test should parse the output with a strict JSON parser and assert that a "time_stamp" key exists. Any server-side code that worked around the odd key probably needs a look.